Listing a zip archive's contents doesn't work: `ZipUtils.list` always returns null. Because of that, checking whether a named file is in a zip archive always answers false. Zip archives should report their entry names so that both listing and lookup give real answers.

Right now `list(String archiveName)` in `ZipUtils` is a stub that returns null. Its own javadoc says listing is unsupported. `isFileInArchieve` calls `list` and then searches the result, so it can never find anything, and the comment there admits it. The fix is to implement `list`. It should open the archive as a `ZipFile` in try-with-resources so the file is always closed, walk `entries()`, and collect each `ZipEntry` name into an `ArrayList`. That keeps the raw `List` return type the callers already use. If the archive can't be read, I'll keep returning null and print an error, rather than throwing. That matches the method's existing signature, which declares no exceptions. I'll update the javadoc to say so and drop the stale comment in `isFileInArchieve`.

One thing to note is that directory entries come back with their trailing slash, like "docs/". A test should archive a folder holding a top-level file and a subfolder with a file in it. It should then assert that the listed names, compared as a set, are exactly the file, the folder with its slash, and the nested path. It should also check that `isFileInArchieve` finds "docs/guide.txt" and rejects an absent name.